On the login screen, tapping the login button a second time while a sign-in is still loading starts another sign-in. Only one sign-in should run per attempt. Without that, a double tap can repeat the navigation to the reports menu and show the success toast twice.

The login test currently signs in through a `signIn` helper, which probably types the email and password and taps once. That path never hits the double-tap case. The fix belongs in the login screen code, which I still need to read. Probably the button handler starts an auth call on every click with no guard. The simplest guard is to ignore clicks while a request is in flight, either by disabling `loginButton` or by checking a loading state. I would rather key it off the loading state than the view's enabled flag, so that a rotation or re-render cannot re-enable the button too early. The guard must be released on both success and failure, otherwise the error path (the issue view with `cancelImage`, whose parent is hidden on cancel) leaves the user stuck.

The test types the credentials with `type`, taps `loginButton` twice before `TestSupport.idle()`, and then checks three things. It should land on `MenuQuejasFragment`, the latest toast should read "Inicio de sesion exitoso", and the action bar should be showing. A duplicate sign-in would probably try to navigate twice from a destination that no longer holds the action, so this test should catch it. It stays in the same test, right after the failed attempt, so it also confirms that the guard has been released after an error.